When none of the ad pay price options is marked as the default, the payment popup's price label reads "$nullCAD / null", both when the view is first filled in and after the card is deselected. It should show the first available option's price and unit so users always see a real price.

Right now the view finds `default` with `priceOptions.find { it.default }` and builds the `tvPaymentPopupPrice` text straight from `default?.price` and `default?.priceUnitLabel`. The string template turns a null into the word "null", so any item without a default option shows "$nullCAD / null". The same expression is used a second time in the click handler's else branch, where deselecting `clPaymentPopup` resets the label. I'll add a `shown` value that is `default ?: priceOptions.firstOrNull()` and use it in both places.

I'm keeping `default` itself and `selIndex` as they are. The comment states that no tag starts checked when there is no default, and `setOtherFlowLayout` relies on that null. So the fallback affects only the displayed text, not which tag is selected. If `priceOptions` is empty, `shown` is still null and the label still reads "null". That case probably needs a separate look. Tests should cover three cases: a list with no default shows the first option's price and unit on bind and after deselect; a list with a default still shows the default; and `selIndex` stays null when there is no default.